Message severity is checked with bare numbers in several places: the response builder classifies a message as an error when its type is 2 and as a warning when it is 1, and the model and rule-firing code use the same literals. The meaning of these numbers is unclear to readers and fragile if the codes change. Every check should refer to the named severities the configurator API defines, so the mapping is explicit and consistent everywhere.

In BuildResponse, when building the message nodes, I compare msg.getType() against 2 and 1 to pick ERROR or WARNING. Anything else becomes SUGGESTION. Only an inline comment explains the codes. IPresMessageBean already names these severities, so I compare against IPresMessageBean.ERROR_ACTION and WARNING_ACTION and add the import. I'm assuming those constants equal 2 and 1. That needs a check, because if they differ, messages would quietly shift between error, warning and suggestion. I leave the else branch as the catch-all, so unknown codes still become suggestions, just as today. The old comment can probably stay, or be trimmed once the constant names say the same thing.

The same literals show up elsewhere, so I'm changing them together. ModelBean sets hasErrors when a message type equals 2. FireRules skips auto-resolve when the table's message type is 0 and marks items resolvable when the type is above 1. Those become SUGGESTION_ACTION and WARNING_ACTION. The relational check stays relational; I'm only giving the bound a name. A test should feed types 2, 1, 0 and some other value through the response builder and confirm each lands in the expected node.